Two test classes, AiImgVideoSingleFragmentTest and QuateTorHistoryPagerActivityTest, each repeat the same five-line setup before checking that a video lands in the gallery. That setup installs the fake media store, clears the saved list and captures the written bytes. The duplicated setup should be shared from one place, so both tests stay in step if the gallery fake changes.

AiImgVideoSingleFragmentTest sets up the gallery inline before clicking save. It calls Robolectric.setupContentProvider with the Gallery fake from QuateTorHistoryPagerActivityTest under MediaStore.AUTHORITY, clears Gallery.saved, and creates a ByteArrayOutputStream. It then registers that stream on the shadow content resolver for the first video URI, which is EXTERNAL_CONTENT_URI with id 1. QuateTorHistoryPagerActivityTest repeats the same steps word for word. Because Gallery already owns the provider and the saved list, I move this setup onto it as a static method that returns the album stream. I prefer that to a shared JUnit rule, which would be heavier than the two call sites need.

After the move, this test no longer uses ContentUris or MediaStore directly, so those imports go. I'll check whether Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file before dropping them. The stream only captures a write to id 1, so it holds only the first video saved after setup. The method's doc says so. The assertions stay unchanged: the file name in Gallery.saved.get(0), the toast, and the captured bytes should all behave as before.